The design list for a local project misbehaves in a few ways. Files whose names end in upper-case extensions, such as ".PNG" or ".PDF", are not shown as a thumbnail or as a CAD/PDF file name. Because rows are reused while scrolling, a CAD/PDF row can still show a link left over from an image row, and a link-only row can still show a CAD label. Tapping a design that no installed app can open crashes the app. Extensions should be matched regardless of case, each row should show only its own parts, and an unopenable file should give a short message instead of crashing.

When a design is bound, the adapter in `ProjectLocalDesignAdapter` checks `designUrl` against two suffix lists. One list is ".png", ".jpeg" and ".jpg", which gets the thumbnail and an optional `tvUrl` link from `getCc_design_url()`. The other is ".dwg", ".dxf", ".dwt", ".dwf" and ".pdf", which gets `tvCad` with a file name. The checks use plain `endsWith`, so they are case-sensitive. A file saved as "PLAN.PDF" or "photo.JPG" matches neither list. The code's own comment says the row then keeps whatever state its recycled holder last had.

Visibility is also set only partly in each branch. The image branch hides `tvCad` and shows `ivImage`. The CAD/PDF branch shows `tvCad` and hides `ivImage`, but it never touches `tvUrl`. If a holder first showed an image row with a link and is then reused for a PDF row, the old link stays on screen. The branch for an empty `designUrl` shows `tvUrl` and hides `ivImage`, but it leaves `tvCad` alone. A holder that last showed a CAD row keeps its label there. That is the cause of the stale parts users see while scrolling.

For the case problem I lower-case the URL once, using `Locale.ROOT`, and run every suffix check against that copy. I could call `regionMatches` with ignoreCase for each suffix, but with eight suffixes that gets noisy. One lower-cased string keeps the conditions readable. `Locale.ROOT` matters because under a locale such as Turkish, a default `toLowerCase()` would turn "I" into a dotless i. Glide still gets the original `designUrl`, because only the matching should ignore case and the path itself must stay as it is. The comment above the checks needs updating to say the matching ignores case. The comment about `tvUrl` should say that the CAD/PDF branch now hides it.

For the stale views, I add the one missing call in each branch. The CAD/PDF branch hides `tvUrl`, and the empty-URL branch hides `tvCad`. Each branch then sets the views it cares about rather than trusting the holder's earlier state. I keep this small instead of restructuring the whole binding.

The crash comes from the click handler. It builds an `ACTION_VIEW` intent from the design URL and calls `startActivity` directly. That throws `ActivityNotFoundException` when no installed app handles the file, which is common for CAD formats. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception around `startActivity` is more reliable and simple. In the catch I show a short toast through `ToastUtils`, which the file probably already imports, telling the user the file can't be opened. The import for `ActivityNotFoundException` has to be added alongside `Locale`.

A test should bind an upper-case ".PNG" URL and check that the thumbnail shows. It should bind ".PDF" and check that `tvCad` shows. It should bind an image row that has a link and then rebind the same holder as a PDF row, and check that `tvUrl` is gone. It should bind a CAD row and then an empty-URL row on the same holder, and check that `tvCad` is gone. Finally, tapping a design with an extension no app handles should show the toast and not crash.